The device-info class compares the READ_PHONE_STATE permission check result against a bare 0 and explains the meaning in a comment. It also uses local names like mTelephonyMgr and id that don't say what they hold. I'd like this code to read clearly and state its intent directly, without changing what it returns, so future maintainers don't have to decode magic numbers or misleading names.

The code calls checkPermission for READ_PHONE_STATE on the package manager in two places and tests the result with code == 0. The first site carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. That comment points to the fix: compare against the framework constant itself and drop the explanatory half of the comment. I keep the part saying the telephony service is never queried without the permission, because that still tells the reader something. The constant's value is 0, so behaviour is identical. I still need to check that PackageManager is imported in this file. If it isn't, the import has to come with the edit.

While I'm here, I'll rename two locals. mTelephonyMgr uses a member-field prefix on a local, so it becomes telephonyManager. In the key=value builder, the entry set is called id, which suggests a device identifier, so it becomes entries. Both are purely local, and nothing outside the methods depends on them. Output is unchanged. The phone-number method still returns "" without the permission and whatever getLine1Number gives with it, which may be null. Output order still follows HashMap iteration. A test should confirm that the device-id and phone lookups still run only when the permission is granted and return the same values as before.